Every Robolectric activity test that loads images has to hand Picasso a context itself in its setup, with a try/catch for when an earlier test already did it. This copy-paste is fragile and easy to forget in new tests. Tests should get a working Picasso the same way the real app does, with no per-test setup.

Right now both TimeLineActivityTest and TrustMastersActivityTest carry the same @Before block. It builds a Picasso from RuntimeEnvironment.getApplication() and calls setSingletonInstance. It also swallows the IllegalStateException that comes once the singleton is already set. The comment in that block gives the cause. Under Robolectric the merged manifest's PicassoProvider never runs, so Picasso has no context. On a device the system starts that provider, and the provider is what hands Picasso its context. Copying the workaround into each test treats the symptom and spreads the duplication.

Both tests already call TestServer.get() first thing, so I'll start the provider there with Robolectric.setupContentProvider(PicassoProvider.class). That copies what the system does, without building a Picasso instance by hand. I'll put the call outside the server-creation branch so it runs on every call. That way each test run gets the provider, not only the first one. I still need to check that starting it again in a later test doesn't throw, unlike setSingletonInstance. Then I'll delete the per-test blocks and their Picasso and RuntimeEnvironment imports. The existing activity tests should keep passing without their own setup.